In non-sequential mediation, Zedo video ads can end up permanently unable to load. Caching starts before the Zedo SDK has its publisher config, and the SDK then stays on an empty tag URL for the rest of the process. Caching should begin only after initialization finishes.

Right now `ZedoManager.init` calls `ZedoWatchAndEngage.initialize` and then, in the same pass, calls `sInstance.cacheVideo()` when `MediationManager` is not sequential. Initialization finishes asynchronously. That first load can therefore run before the publisher config has arrived, and it fixes the SDK's ad loader on an empty tag URL. Every later request then fails until the process restarts. Retrying after a failure wouldn't help, because the loader is already stuck on that URL.

The listener built in `setCallback` already has an `onInitialized` method, and it is currently empty. I'll move the non-sequential `cacheVideo` call into it, keeping the same `isSequential() != true` guard, and add a comment explaining why the load has to wait. Sequential mode is unchanged, since `MediationManager` drives caching there. Probably `MediationManager` can also request before initialization finishes; that still needs a look. The javadoc on `init` should say that caching starts once the SDK is initialized. A test should check that in non-sequential mode no load happens before `onInitialized` and that exactly one happens after it.